When a GoPro HTTP request fails before it is sent, for example because the URL is malformed or the connection cannot be opened, the app stays bound to the camera's Wi-Fi network. The binding should be released on every failure path, not only after the request goes out.

Today the request binds to the Wi-Fi network on SDK 21 and above, then builds the URL, opens the `HttpURLConnection` and sets its properties, all outside the `try`. The `try` only wraps the `isSuccessful()` check. So if `new URL(url)` throws `MalformedURLException`, or `openConnection()` throws, the `finally` never runs. `binder.unbindNetwork()` is skipped and the process stays bound to the camera network. The fix is to start the `try` right after the binding step, so everything that can fail is covered by the existing `finally`.

Widening the `try` creates a new case. The `finally` can now run before `connection` is assigned, so calling `disconnect()` on a null connection would throw and hide the original exception. I guard `disconnect()` with a null check and keep the SDK-gated unbind as it is. If `connection` is a field, it might still hold an older value, which probably needs a look. A test should pass a malformed URL and assert two things: the original exception propagates, and `unbindNetwork` is still called without a `NullPointerException`.